On the coin detail screen, tapping the bill button, or the exchange-to-WBC action when the user is already bound, crashes the app if the coin data has not loaded yet. These taps should do nothing until the data is available.

In onClick, the tvBill branch builds an Intent to BcCoinBillActivity and reads model.getCoin_name() directly. The exchange branch's else path builds an Intent to ExchangeToWBCActivity and reads model.getCoin_name() and model.getBalance(). The model field is probably filled in asynchronously after a network response. If the user taps before that response arrives, or the request fails, model is still null and these calls throw a NullPointerException.

The smallest fix is to return early when model is null, and to do it only in the two paths that dereference it. The path that opens BindWbcActivity does not use model, so it should keep working. I could disable the views until loading finishes. That would mean tracking enable state across every load and error path, and a local guard covers both taps with less risk. A test should tap both controls while model is null and check that nothing crashes and nothing starts, then repeat with a loaded model and check that the extras are passed.